Our generated view-binding classes, such as InputFormBinding, implement an interface with the unclear name u860.u528_2 and look up child views through an equally unclear helper, u860.u529_2.Ϳ. That makes them hard to read. It also means they cannot be passed to code that expects a standard AndroidX ViewBinding. Please move these bindings onto the AndroidX view binding library. Lookup behaviour and missing-view reporting should not change, and the classes should interoperate with anything written against the standard ViewBinding type.

Today InputFormBinding implements u860.u528_2. Its bind method fetches each child (submit_button, input_text, included_layout, hint_text, counter_text) by calling u860.u529_2.Ϳ(rootView, id). Inside the labelled missingId block, a null result breaks out so the failing id can be reported. The included_layout view is wrapped in its own IncludedLayoutBinding rather than kept as a plain view. The helper appears to be a plain lookup of a child by id, and the interface looks like the binding contract. AndroidX already provides both: the ViewBinding interface and ViewBindings.findChildViewById. I will use those so the binding becomes a real ViewBinding.

I will write both references fully qualified, not imported. That leaves the import header alone and avoids clashes with existing names, and it matches how the sibling bindings (SettingsScrollBinding, SingleTextBinding, FooterItemBinding and others) are being converted. findChildViewById is generic, so the explicit casts are no longer required, but they do no harm and I will keep them. The null checks, the order of lookups and the break to missingId stay exactly as they are, so the first absent id is still the one reported. I still need to confirm that the existing root accessor matches ViewBinding's getRoot signature and return type.

Beyond this file, every other binding that references the u860 interface or helper has to move over as well, probably including IncludedLayoutBinding. The module also needs the viewbinding dependency on its classpath. A test should check three things: that bind on a complete layout succeeds and the object can be used as a ViewBinding with the expected root, that a layout missing one view (for example hint_text) fails naming that id, and that a missing included_layout is still reported under its own id.